In the emoji map, the "[快哭了]" face points at the wrong drawable. It reuses another face's image, so it shows the wrong picture, and one face image never appears anywhere. Every emoji key should map to its own image, so the whole set displays correctly.

EmojiEditText builds EmojiFaceMap with keys in sequence, each matched to a numbered drawable. The neighbours run chat_emoji_036, 037 and 038, then 040, 041 and 042. "[快哭了]" sits between 038 and 040 but points at chat_emoji_029. That looks like a typo for 039. So two keys probably share 029, the text "[快哭了]" renders as another face's picture, and chat_emoji_039 goes unused. The fix is simply to point the entry at chat_emoji_039. Reordering or generating the map would be a far larger change for a one-digit slip.

I should still check whether 029 and 039 are referenced anywhere else, for example in the face list the picker pages read. A test that walks every emoji page and collects the distinct drawable ids shown should catch any duplicate like this one. That test expects 81 distinct images. It also depends on the adapter's getItem paging fix, which is a separate issue.